In the course content list, a row recycled from an earlier row keeps that row's leftovers. After a "Physical and Virtual Classroom" row hides its percentage, later rows that reuse the view never show theirs. The "coming soon" background and the previous row's icon also carry over. Every row should show its own percentage, background and icon, whatever view it reuses.

In AdapterCourseContent.getView, the percentage TextView is set GONE when the subtitle is "Physical and Virtual Classroom", but nothing ever sets it VISIBLE again. So a recycled view stays hidden for every later row. The "coming soon" branch gives the row a near-white background, and the else branch never resets it. The icon chain, which checks "study material" in the name, then objectId 8 and the others, then "Instructor-led Classes", has no final else, so a row that matches nothing keeps the previous row's icon. The simplest fix is to reset state every time instead of resetting only in particular cases. I set the percentage VISIBLE before the classroom check, set the background to white in the non-"coming soon" branch, and clear the icon with setBackgroundResource(0) in a final else.

The test recycles a Simulated Test row (objectId 8, hidden percentage, simulated-test icon) into a Videos row with objectId 5 and 30 percent. It asserts the percentage is VISIBLE and reads "30%", and that the logo has no background. The comments describing the old leaks also need updating.